While a game is downloading, the games hub shows a line with the download's internal item-type name (for example SNAKES_AND_LADDERS) and its percentage. Users should see the game's own localized title beside the share downloaded, so the line reads naturally.

Right now the hub writes a line for each of state.sheetCampaignId, state.sheetFreeGift and state.sheetLgString that is non-null. It formats game_hub_downloading with item.courseItemType.name and item.downloadState.downloadPercent. The enum constant's name is a raw identifier, not text meant for users, and it is not localized. The GameType entries already carry a title string resource, and app.course.mapToCourseItem links a GameType to its CourseItemType. So I can look up the game whose mapped course item equals item.courseItemType and resolve its title with stringResource. That is better than writing a second switch by hand in the UI, which could drift out of step with the mapping.

One edge case: first throws when no GameType maps to the item's type. These lines are meant only for game downloads, but I should check that the sheet slots can never hold something else, such as the Vosk model. Other parts of this work feed the current task from DownloadQueue into the UI. The test in GamesHubTest serves Snakes and ladders slowly and expects a line matching "<title>: N% downloaded". It also expects that line to go away once the file is delivered.